This credits screen refers to a text color and two sounds through unclear numbered names (class_124.field_1080, class_3417.field_35348, class_3417.field_15115). The rest of the file already uses readable names such as Minecraft, Screen and SoundSource. Nobody can tell what color the credit lines are or which sounds play on opening and on death without looking them up, and these references probably don't fit the naming the project now builds against. Please switch them to the readable names for the same color and sounds. What players see and hear must not change.

The screen uses these opaque names in three places. When it opens, it stops all sounds and plays class_3417.field_35348, reaching its location through value(). This one is a holder, not a plain sound event. It plays on the MASTER source with volume 1f and 10f as the next argument, no attenuation, and the last flag set to true. In die(), it checks NO_COLLISIONS and returns early if set. Otherwise it marks the player dead, triggers the wave, stops sounds and plays class_3417.field_15115, this time taking location() straight from the field. In the BoxCredits inner class, each of the nine translatable "chroma.creditsN" lines is styled with class_124.field_1080. The imports mix these two unclear classes with readable ones like net.minecraft.client.Minecraft. That mix is the whole problem: the code reads poorly and is likely out of step with the rest of the project's naming.

I want each reference replaced by the readable constant that means the same thing. The formatting value is gray, so it becomes ChatFormatting.GRAY. The opening sound is the meadow biome music, SoundEvents.MUSIC_BIOME_MEADOW. The death sound is the player hurt sound, SoundEvents.PLAYER_HURT. The two imports change to net.minecraft.ChatFormatting and net.minecraft.sounds.SoundEvents. I could leave the numbered names and add comments, or wrap them in private constants with friendly names. Both would keep the unclear references alive and keep the mixed imports. Naming the real constants directly is simpler and matches how the other imports already read.

The main edge case is the difference between the two sound fields. The meadow music is a holder, so the value().location() chain has to stay. The hurt sound is a plain event, so it keeps location() with no value() call. Mixing those up would either fail to compile or call a method that isn't there. I also need to leave every SimpleSoundInstance argument alone: the volume and the 10f, the unseeded random, attenuation NONE, the zero coordinates and the relative flag. Only the sound identity changes. The same goes for the sm.stop() calls before each play, the NO_COLLISIONS early return and the nine-line array. All of these stay exactly as they are.

The same kind of references appear in other files, and they need the same treatment. The plain CreditsScreen styles its QUOTES array with the same gray value. HalloweenEventInitializer uses several formatting values that become GRAY, ITALIC, WHITE, DARK_GRAY, GOLD and DARK_PURPLE. CorruptionIntroScreen has a long series of sound cues. Both credits screens should end up using GRAY for the same translation keys so they stay consistent. Other files probably contain more of these names and still need a look.

Testing is mostly about the build and one manual check. The project should compile with no numbered class references left in this file. In game, opening the screen should stop other audio and start the meadow music. Dying with collisions enabled should stop it and play the player hurt sound. The credit box should still cycle through the nine lines in gray, each shown for DUR ticks with the same fade.